Screen-scaling code reads AppConfig's `schoolId` and `userType` as pixel units for widths and heights. Those names describe user and school data, not layout measures, so sizing code is misleading to read and easy to break. Layout units should have names that say what they measure.

In the course list holder's constructor, a local named schoolId takes AppConfig's `schoolId` as the width multiplier. The comment says every cover is 32 units wide, so a value of 10 gives 320 px. The action layout's height is 5 times `userType`, so a multiplier of 10 gives a 50 px bar. Reading these, nobody would guess that a school id sets a width or a user type sets a height. I want AppConfig to expose the two scales as `widthUnit` and `heightUnit`, and every sizing site to read those.

The arithmetic stays the same: 32-unit covers and the factor of 5 on the action bar. Only the field each value is read from changes. Here the local can keep its name, since only its source moves to `widthUnit`. The harder part is coverage. Dialogs, popups, fragments and the other adapters read the same fields, and every sizing read has to move at once. Otherwise some views would size from the old fields while the rest use the new ones. Tests should pin a known width unit and height unit and check the resulting pixel sizes, for example that a height unit of 10 gives a 50 px action bar.